In CommandDetailActivity, the TextWatcher used to mirror typed text into a preview view has parameters named p0 to p3. Those names say nothing, so readers must look up the TextWatcher API to follow it. Give them the standard descriptive names, with no change in behaviour.

textChangedListener(view) returns an anonymous TextWatcher. Only onTextChanged does anything: it sets view.text to the first argument, and a comment explains that this argument is the whole new text. The other two callbacks are empty. Every parameter is named p0 through p3, so the code and its comment mean little unless you know the Android signatures by heart. I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll rewrite the comment to refer to s.

Kotlin matches overrides by position and type, not by parameter name, so this is purely a readability change. Renaming does not trigger a Kotlin warning about mismatched parameter names in overrides, because TextWatcher is a Java interface. Nothing else in the file depends on these names, and behaviour stays the same. Any test only needs to confirm that typing still updates the preview view in full.